When the Chromecast receiver pauses, the app's player is told nothing about where playback stopped. It also never learns the receiver's volume or what kind of content it is playing. The sender UI needs both to show the paused position and the cast volume, and to reflect what the receiver is playing.

The PlayerListener interface forwards playing state, playback type, readiness and errors, among other things, but has no callback for a pause position, a volume or a content type. So whatever drives it from receiver messages has no way to pass a pause position, a volume or a content type. The receiver's status model is gaining a volume field. getVolume returns -1 when the message carries none, and getPauseInfo returns the position only when the status is PAUSED. I'll mirror those conventions in two new callbacks. onPaused takes a nullable Long so "paused, position unknown" stays distinct from position zero. onCastInfoChanged takes an int volume, 0 to 100 or -1, plus a ChromecastContentType. I'm not overloading setPlaying, because that would change its meaning for every existing caller.

Every PlayerListener implementation has to add the two methods, and the code that parses receiver messages must call them. Those places still need a look. A test should pin down that a PAUSED status without a position yields onPaused(null), that a non-paused status never calls it, and that a message without volume reports -1.